The countdown coin dialog on the machine screens is stored under names that say nothing about what it is. On the jump-ball screen it sits in a view field called `request`, on another screen in one called `machineModel`, and local variables around it are named `pres`, `dialogFragment1` and `dialogFragment2`. Someone reading the timeout flow cannot tell that these all refer to the same "add coins or leave" prompt. I want one clear name for this dialog and its helpers on every machine screen, so the timeout code reads the same everywhere. How the dialog behaves must not change.

In `JumpBallFragment`, the countdown ticks and checks `time <= 10`. At that point it pushes the remaining seconds into `binding.request` if that field is set. When the timer finishes, it hides the countdown text, marks the user out of the game and dismisses the same dialog with `dismissDialog(false, false)`. The teardown path near the end also dismisses it before removing `orderRunnable` from the static handler. `showGameCountDownDialog` copies `binding` into a local named `pres`. It creates the `CoinDialogFragment` only if none exists, attaches the confirm and cancel listeners, and shows it under the tag "countdownDialog" unless it is already added. The logic is sound. The trouble is the vocabulary: `request` and `pres` hide the fact that this is the coin prompt.

I rename, and I change no logic. The view field becomes a dialog-specific name, the local becomes `machineView`, and the two numbered dialog locals become a plain `dialog`. I considered wrapping the create-or-show and dismiss steps in a helper on the view class. That would change call structure across several fragments and is a separate decision. A pure rename stays easy to review and cannot alter timing. The show condition still tests for null before `isAdded()`. The null half cannot be true right after the creation block, but I leave the condition exactly as it is so the behaviour stays identical.

Since this is a field rename, every reader has to move together or the build breaks. That covers the field declaration in the `JumpBallMachineFragment` view class and the four places in this fragment. The same idea applies on the other screens. `DraleLorMachineFragment` holds the dialog in `machineModel`, which `GameFragment` reads and writes, and that should get the same name. `SkyTowerFragment` exposes `cancelRequest()`, which `MachineHostFragment` calls in several places; its name should describe releasing the dialog instead. The local `machineHostFragment` there, which holds a `SkyTowerFragment`, is misleading too, and so are small leftovers like `saveparamFun` and `mGameMachine`. A comment in `GameFragment` that names the old field has to follow as well. Other machine fragments probably use the same pattern and still need a look.

A clean compile is the main check. Beyond that, a test should show that behaviour is unchanged. The dialog is created once at the 10-second mark and not stacked on later ticks. It receives countdown updates while the remaining time is 10 or less. It is dismissed both when the timer finishes and when the fragment is torn down, with the handler callbacks still removed.